The fields on the upload list item holder have vague names like actionLayout, statusText, againText and footerIcon. Nothing in these names says which view they hold, so the adapter and the photo upload click handler are hard to read and easy to misuse. Each field should be named after the view it holds. Behaviour must stay the same.

Today ItemViewHolder2 has generic fields. actionLayout holds file_status_lay, statusText holds file_status_tv, and againText holds upload_again_tv. The event and position views are the same: titleText holds event_image_tv, footerLayout holds posiont_lay, and so on. In PhotoUploadClickListener, actionLayout, statusText and againText go into host.activity.layoutMap under the position-prefixed "_lay", "_status" and "_again" keys. The handler then sets the status text to "正在上传" in green and hides the again text. I rename each field after the resource ID it binds to, so fileStatusLayout, fileStatusText, uploadAgainText, eventImageText, positionImage and the rest. I leave the resource IDs, the layoutMap keys and the handler message alone. Renaming only the three upload fields would leave the others just as unclear.

Because these are package-private fields, the holder declaration, the findViewById bindings and every use in UpdateListAdapter and in this listener must change together, or the build breaks. I also need to look for any other class that reads these fields, and for the activity code that later reads the layoutMap entries. That code uses the string keys, so it should be unaffected. There is nothing new to test. A check should confirm that tapping upload still shows the green "正在上传" status and hides the upload-again text for the right row.